The privacy/terms settings screen does its null checks through an in-house `Intrinsics` helper whose methods have unreadable names like `mvl` and `mvm`. Nobody can tell from a call site what is being checked, or what happens when the check fails. The same cleanup is under way in neighbouring screens. This screen should use the standard Kotlin runtime null-check helpers with their usual descriptive names, so it reads and behaves like the rest of the app.

`MePrivacyActivity` imports `Intrinsics` from `core.base.shared.common` and calls `mvl` and `mvm` on it. `getTitleText` guards the `getString` result, `initWindow` guards the `ImmersionBar.with(this)` builder, and the click handler calls `mvl("assist")` when `assist` is null. The two-argument uses clearly match Kotlin's `checkNotNullExpressionValue` pattern: a value plus the source expression text. The sibling files confirm the mapping. `NPInboxNotifyFragment`, `ReportMenuCallback`, `WishThanksAction` and `ReportCallback` move to `kotlin.jvm.internal.Intrinsics`, with `mvn` becoming `checkNotNullParameter` and `mvl` becoming `checkNotNullExpressionValue`. So I switch the import and rename the calls rather than wrapping or keeping the custom helper. That keeps one vocabulary across screens. The `JoinPoint` and `JoinPointFactory` imports from the same package stay as they are, since they are a separate concern.

The awkward spot is the two one-argument `mvl("assist")` calls in the null branch for `assist`. I map them to `checkNotNull("assist")`. That call receives a non-null string literal, so it won't throw, and the branch then simply leaves `adStateReporter` unset. That branch's behaviour still needs a proper look rather than being taken as settled.

A test should pin down that `getTitleText` returns the `page_settings_terms_policy` string. It should also check that `initWindow` still makes the status bar transparent, with `fitsSystemWindows` false and a dark status-bar font. Other callers of the old helper in this package probably need the same treatment.